On the settings screen, confirming the logout dialog ends up calling a presenter method named loadSettings. The view answers through onSettingsLoaded, and the presenter docs say it "reloads the settings". This is misleading because the flow is actually a logout that leads to the login page. The contract, presenter and activity should describe logging out, so maintainers can follow what happens without guessing.

Right now the logout dialog's positive button in SettingActivity turns on the logout loader and calls mPresenter.loadSettings(). SettingPresenter makes no request. If mView is set, it calls onSettingsLoaded(), and the activity's handler for that shows the login page, leaving the loader up until the login page reports it can be cancelled. The behaviour is correct, but the contract's names and some comments describe a settings reload. The KDoc on SettingContract$Presenter even claims it reloads settings. That mismatch is the whole problem, so I only rename and change no behaviour.

I rename the presenter's abstract loadSettings to logout and the view's onSettingsLoaded to onLoggedOut. The Java presenter and the activity override and call site have to change together, or the contract won't compile. The null check on mView stays as it is. Other implementers of these contracts probably need a look. A test should check that logout() calls onLoggedOut() on an attached view and does nothing when no view is set.